Several activities, SettingActivity among them, report page views and sessions to Umeng analytics through calls on an opaque class, `com.umeng.analytics.c`, with methods named `a` and `b`. It is hard to tell which call starts a page and which ends a session. These call sites should use the SDK's documented, readable analytics API, so the lifecycle tracking is clear and easy to maintain.

In SettingActivity's onResume, the code calls `c.a("SettingActivity")` and then `c.b(this)`. In onPause it calls `c.b("SettingActivity")` and then `c.a(this)`. The overloads differ only by argument type: the String forms mark a page and the Context forms mark the activity session. Nothing in the names shows this, so a reader can easily swap start and end. The same pattern appears in many other activities. I'll replace these calls with the named MobclickAgent entry points: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. This keeps the same ordering and pairing, and the page-name strings stay unchanged.

The import in this file changes from `c` to MobclickAgent. The other activities get the same treatment, including those that used the fully qualified form, and those need the import added. Whether the opaque class is still referenced anywhere else needs a look. A useful check is that every start call has a matching end call per activity, with page-name strings identical on both sides.